When paging cancels an in-flight order load, for example because a refresh replaces this paging source, the load can hang forever and never finish. A cancelled load should end promptly instead of waiting on a result that never comes.

In OrdersPagingSource the load works out pagesToSkip and then suspends in suspendCoroutine. Inside it, it calls launch(dispatcher), and that request resumes the continuation from either its onSuccess or its onError branch. The trouble is that suspendCoroutine does not react to cancellation. If the surrounding scope is cancelled before the launched coroutine has even started, the launch body never runs, nothing resumes the continuation, and the load stays suspended for good. Paging cancels loads when a refresh swaps in a new source, so this is a real path, not a corner case.

Switching to suspendCancellableCoroutine makes the suspension cancellable, so a cancelled load fails right away with CancellationException. The resume calls stay the same. One thing needs a look: whether resume after cancellation is tolerated, since the request may still complete later. A test should cancel the load before the dispatcher runs the launch and check that it finishes promptly instead of hanging.